The site account list screen misbehaves in several ways. Pull-to-refresh appends the first page again instead of replacing the list, so rows duplicate. After a network error the refresh or load-more spinner never stops. The check against the total page count accepts pages far beyond the real total. After tapping a row's print button, the button is probably never restored. Refresh should show a clean first page, errors should end loading, paging should stop at the real last page, and the print button should recover.

Both onRefresh and load-more call loadData, which requests the current page and appends to beanList. page and beanList are reset only in initView, so a refresh keeps the old rows and the later page number and appends more. I'll set page to 1 and clear beanList inside the refresh runnable before calling loadData. Load-more keeps appending. I won't fold the reset into loadData, because load-more shares that method. In onError only the dialog is shown, so XRecyclerView keeps showing its header or footer. I'll call both refreshComplete and loadMoreComplete there, since the handler doesn't know which action triggered it, and it's probably harmless to call the one that isn't active.

The paging guard parses getPageTotle() + "" + "1". That is string concatenation, so a total of 3 becomes 31, and the check passes almost always. It should be the parsed total plus one as an integer, so page runs up to the total inclusive. In the print handler, selectBtn is set so the timer and initUi can restore the button, but the timer is never started there. I'll start it before printDaoZhanLabel. I still need to check that the timer is initialised before any click and that restarting it on repeated taps behaves. Tests should cover these cases. A refresh after two pages yields only first-page rows. An error stops both indicators. Load-more stops at page == pageTotle.